The shared helper methods have meaningless names like b_2.x, b_2.G and b_2.w0. Readers of callers such as VideoFetcher cannot tell what they do without opening the holder class. Callers should read by intent: adding to a list, quietly closing a cursor, checking for emptiness.

VideoFetcher walks the cursor and appends each MediaItem through PayResultActivity.b_2.x. It then closes the cursor with b_2.G before telling the listener anything. If b_2.w0 reports the list empty, it calls onVideoListContentFailed and returns. The behaviour is fine. The problem is that none of these names says what it does, so the comments have to explain them. PictureFetcher, the task classes, the watermark code and the adapters use the same cryptic calls.

I'm renaming the nested holder to Utils and giving each method a descriptive name: add, closeQuietly, isEmpty, putPreference, size, getItem, getString and so on. This is a pure rename, so every call site across the project has to move together, and the holder's doc comment needs updating too. I'm keeping the methods as static helpers instead of inlining list.add or cursor.close at each call site. The helpers probably guard against nulls, and inlining would risk changing that. Tests should confirm that an empty result still fires the failure callback and that the cursor is closed first.